The enemy code in the game scene reads as if the player fought helicopters. The "bomber" is really an officer to be rescued with the ladder, and the "fighters" are enemy soldiers who shoot back. The per-enemy fields hide their meaning: one called "alive" turns true when the enemy is shot down, a "timer" holds hit points, and a "speed" holds the ladder lift position. Anyone changing this code, or writing tests against it, has to know these mismatches first. I want the names and comments to say what the game actually does, with gameplay left exactly as it is.

Today the scene keeps a single `bomber` and an array of three `fighters`, and both are `Helicopter` objects. Their images are the running, climbing and falling officer and soldier sprites. When a bomber is lifted in, the player gets 30 points and `pickCount` goes up. When a fighter is lifted in, `health` is set to 0 and the level ends. The count of active fighters is `shipCount`, which is set to 1, 2 or 3 from the difficulty and is also used when spawning ground spikes. The fighters' shots live in `fighterShots`, keyed by `fighterShotTimer`, and that timer is reset once it passes 5. The names describe helicopters, but the behaviour describes people.

The field names inside `Helicopter` are the worst part. `alive` is set to true when the hit points run out, so every `!alive` check actually means "not yet shot down". `timer` is given 200, 150 or 100 for the officer and 50, 75 or 100 for soldiers, and each bomb hit takes 25 from it, so it is health. `speed` starts at 45 and drops by 2 per frame while the ladder lifts the figure. The pickup completes at 15 or below, and a drop puts it back to 45, so it is a ladder offset. `flag` marks that the figure is on the ladder. I'll rename these to `shotDown`, `health`, `ladderOffset` and `lifted`. In the scene, the names become `officer`, `soldiers`, `soldierCount`, `soldierShots`, `soldierShotTimer`, `officerImages` and `soldierImages`. I'll also fix the comments, including the "Rotate Helicopter when Shot Down" one and the spawn-rate column legend.

I considered flipping `alive` so it really means alive, but that would invert every condition that touches it and would risk changing behaviour. Renaming it to `shotDown` keeps every boolean test exactly as written while making it read correctly. I also thought about splitting the class into separate officer and soldier types. Both kinds share construction and frames, and the soldier's `updateWithTarget` reaches back into the scene, so splitting them is a structural change that belongs in its own step. The class name `Helicopter` stays for now, even though it is misleading.

This has to be a pure rename. I'll keep every number, comparison and ordering untouched. That covers the 25-point hit and the `<= 0` check, the ladder bounds of 15 and 45, the `frame != 4` guard on soldiers, the `-200` despawn edge, and the `> 5` shot-timer reset. The hazard spawn loop that iterates over the soldier count has to use the new name too. `shipCount` is also reset to -1 in three reset paths, along with the arrays and shot tables. I need to catch every one of those so the lazy difficulty-based initialisation still triggers.

Several other files change along with this one. `Helicopter.updateWithTarget` writes into the scene's shot table and reads the soldier array by index, so it has to be updated together with the scene. The canvas loader fills both image arrays at fixed indices, and those indices must stay the same: 9 is the officer's fall sprite, 8 is the soldier's fall sprite, and 0 is the climb sprite for both. The tests reference the old fields directly and must move with the code. Anything else that touches these members probably needs a look too.

The tests should keep pinning the behaviour that the names now describe. A soldier with 50 health drops to 25 after one hit and is not yet shot down. A second hit marks it shot down and awards 5 points. An officer with 25 health is shot down by one hit. A soldier shot stored in the renamed table still damages the player and ages as before. Hovering with the ladder down over an officer still lifts him in and clears the field.